The home screen code is hard to follow because its seven buttons are fields named buttonOne through buttonSeven, and four of their classes are called FirstOptionButton, SecondOptionButton, ThirdOptionButton and FourthOptionButton. Nothing in those names says what a button does. FirstOptionButton opens the share dialog, while the "third" option is the exit prompt. Anyone changing one button has to trace each class to learn its purpose. Each field and class should be named after what the button does. The screen should look and behave exactly as it does now.

Today the activity holds seven org.anddev.andengine.d.e.a fields, buttonOne to buttonSeven, and builds them in the scene setup. buttonOne is a CameraCaptureButton and buttonTwo a GalleryPickButton. buttonThree is a ProfileButton. buttonFour to buttonSeven are the generic option classes, all at y 720: FirstOptionButton at x 70 with tiled region 5 opens the share dialog. SecondOptionButton at 170 with region 6 opens the download dialog. ThirdOptionButton at 370 with region 7 calls showExit, and FourthOptionButton at 270 with region 8 calls showAbout. Each button class reaches back into the activity through its field to set frame 1 on touch down and frame 0 on touch up. The activity's own scene touch handler also resets all seven to frame 0 when e() is 1.

The problem is naming. The numbers follow the order of registration with the scene, not position or purpose, so buttonSix sits to the right of buttonSeven and "Third option" is the exit. The doc comments in each class already say what happens on release. The names should say the same thing.

Renumbering in screen order would still tell a reader nothing. Instead I name each field after its action: cameraButton, galleryButton, profileButton, shareButton, downloadButton, exitButton and aboutButton. The four generic classes become ShareButton, DownloadButton, ExitButton and AboutButton. What matters is that behaviour follows position and texture, not the old class name. So shareButton stays at x 70 with region 5, downloadButton at 170 with region 6, exitButton at 370 with region 7, and aboutButton at 270 with region 8. Each keeps calling the same activity method on release. When I rename the class files, I have to carry the right body with each new name. It is easy to move ThirdOptionButton's file to a new name and leave its showExit call behind under the wrong class. The new doc comments in each class must also match the action that class performs.

I also keep the setup order as it is. profileButton is still built before the camera and gallery buttons but registered with this.scene after them. I don't know whether registration order affects drawing or touch priority, so I won't change it. In the touch handler I rewrite the seven b(0) resets in place. They stay in the order buttonOne, Two, Four, Five, Six, Seven, Three, now cameraButton, galleryButton, shareButton, downloadButton, exitButton, aboutButton, profileButton, so that handler stays identical in effect.

Other code has to change too. Every button class reads its field on the activity directly, so CameraCaptureButton, GalleryPickButton and ProfileButton need their references and comments updated alongside the renamed classes. Anything else in the project that touches buttonN fields or the old class names will stop compiling. I will search for those, probably including layout or helper code, and update it in the same change. If any of these names are used in manifest-style or reflective lookups, they won't produce compile errors, so they need a manual look.

A test should pin down the mapping from each button to its action. Releasing the control at x 70 should open the share dialog, at 170 the download dialog, at 270 the about screen, and at 370 the exit prompt. A touch down should set frame 1 on that button and a release should set frame 0. A scene-level release should return all seven to frame 0. Camera, gallery and profile should still open their intents or pages on release, exactly as before.